Composable and action lambdas across the app, ActionWrapper among them, return a unit value through the unclear alias `di.b0_2.a` rather than Kotlin's own `Unit`. That hides what the value is and scatters a dependency on an opaque holder. They should all return Kotlin's standard `Unit` so the code reads plainly.

ActionWrapper's invoke switches on its kind. Kind 0 forwards to StatusText.Content. Kind 1 casts the three Object fields to String and calls AboutScreenKt.ContactCard. Both branches end by returning `b0_2.a` from `di`. The caller treats the result as the Kotlin unit value, but the name doesn't say so. That is the whole problem: the behavior is correct, and the issue is readability plus a needless import of `di.b0_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could keep the alias and just add a comment, but the many other lambdas (e2_2, ProjectCardContent, ImagePickAction and more) need the same edit, and a consistent switch everywhere is clearer. Nothing else in ActionWrapper changes. The casts, the composer arguments and the `f1.s_2.G` calls stay as they are. A test should check that both kinds still make their call and return `Unit.INSTANCE`. I still need to check whether `di.b0_2` has other users before anyone deletes it.